When a new band is being bound, the serial number read from it gets written onto the old default device, because the old band stays the default until binding finishes. The old record ends up with the wrong serial. Separately, setting an alarm reminder sends a badly formatted command for the repeat days. Both should be fixed so stored device data and band commands are correct.

Today the serial callback trims the result and takes the default device. If the serial differs, it overwrites that device's serial number and updates it in the database. During binding, though, the SDK is already talking to the new band, whose address Keeper holds as the bound MAC. The default DeviceBean is still the previous band. So I only write the serial when the default device's address matches Keeper.getBindDeviceMacAddress. I compare both through plain(), presumably so differences in case or formatting don't break the match. Reading the serial from Keeper instead would not help, because the problem is which record receives it. Related: saveDeviceToSp now clears the bound card number whenever a different address takes over, instead of copying it from the device bean.

In setRemind, repeatDays is passed to "%d", which probably fails for an array type. Arrays.toString gives a readable list. A test should bind a second band while another is default and check that the old device's serial is unchanged. It should also check that the alarm command is sent without an exception.